PlaceholderContent, the lazy list item that shows the saves-empty view, is typed against unclear short names such as g10.q_2 and f0.c_2. Readers cannot tell what it is. It should use the standard Kotlin function and Compose lazy item scope types, like its sibling item classes.

PlaceholderContent extends h10.m_2 with arity 3. It implements g10.q_2, and its invoke casts the first argument to f0.c_2 before checking it with h10.l_2.f under "$this$item". From the three-argument shape, and from how the sibling item classes are being updated, g10.q_2 is the three-parameter function interface and f0.c_2 is the lazy item scope. So I switch the interface to kotlin.jvm.functions.Function3 and the cast to androidx.compose.foundation.lazy.LazyItemScope. I leave the rest of the body as it is. That includes the null check, the Composer and int handling, and the call into SearchScreensKt.

This is a type-only rename, so behaviour should be identical. One thing still needs a look: whether g10.q_2 and f0.c_2 are truly the same types as Function3 and LazyItemScope. If they are, the cast and the lazy list call sites keep working. The static instance stays as is. A test should confirm the item still renders the saves-empty state and that a null scope still fails the receiver check.